The block entities' `notifyUpdate` methods pass bare numbers like 2 and 3 as block update flags. A comment is needed to explain what each number does. We want these calls to use the game's named flag values so that each call's intent is clear without those comments.

Right now `RadarWarningReceiverBlockEntity.notifyUpdate` calls `m_7260_` on the level with the unchanged state as both old and new, and passes the literal 2. A comment explains that flag 2 sends the update to clients. `RadarShootBlockEntity`, `MediaDisplayerBlockEntity` and `SingleSlotStorageBlockEntity` use the same literal 2. `SearchRadarBlockEntity` uses 3. Nothing is broken. The problem is that the literals depend on the reader knowing the flag bits, and the comments restate that knowledge.

I'll replace 2 with `Block.f_152394_` and 3 with `Block.f_152402_`, and import `Block` in each file. The radar receiver comment drops its flag note and keeps only the remark about old and new state. The SearchRadar javadoc says "clients and neighbours" instead of "flag 3". While I'm in SearchRadar, its literal 10 for the compound list type becomes `Tag.f_178203_`. I should confirm that these constants really equal 2, 3 and 10, so the change is purely cosmetic. A test would only need to show that block entity data still reaches clients after these calls, the same as before.